The WeChat login in LoginMainPresenter chains its request with methods and callback types whose names (`a`, `c.c.b_2`) are unclear and don't read as the RxJava API used elsewhere. WeChat login should read and build as ordinary RxJava subscriptions while behaving exactly the same.

Right now `loginForWeiXin` takes the observable from `loginApis.loginForWenXin` and calls `a(...)` on it twice. The first call takes `RxUtil.<LoginBean>handleResult()`, a transformer, so it is probably `compose`. The second takes two `c.c.b_2` callbacks, one for `LoginBean` and one for `Throwable`, each with a `call` method, so it is probably `subscribe(onNext, onError)` with `Action1`. I'll write those as `compose` and `subscribe` and use `rx.functions.Action1`. The success path still calls `onLoginBean` and then `saveLogin`, and errors still go to `onLoginError`. Nothing about threading or error handling changes here.

I'll write `rx.functions.Action1` fully qualified inline, not as an import, because that matches how most of the other presenters that build the same chain inline are written. The same pattern occurs in many other presenters and activities, and some of those also use an unclear logger call, so all of them need the same treatment. A check should confirm that everything compiles, and that a successful WeChat login still stores the login while a failure still reaches `onLoginError`.